DetachSocialRunnable still uses getter and setter calls, getPriority() and Prefs.setUserId(...). The PriorityRunnable interface and Prefs now expose Kotlin properties instead, so this class no longer matches them and probably fails to compile. It needs to follow the property-style API while keeping its behaviour unchanged.

Today DetachSocialRunnable overrides getPriority() and returns 120L. On an OK response it stores the user id through Prefs.setUserId(response.user!!.id), then updates RAMStore and posts DetachSocialFinished with true. The codebase is moving to Kotlin properties: PriorityRunnable now has a priority property, and Prefs exposes userId as a settable property. SyncFavoritesRunnable and ApiV2Client already follow that style, so this override and this setter call no longer match.

I'll turn the override into a read-only property with a getter that still returns 120L, and replace the setter call with an assignment to Prefs.userId. The `!!` stays, so an OK response without a user still throws. The order also stays the same: the id is stored, then RAMStore is updated, then success is posted. Nothing else in the class needs to change. A test should check that priority is still 120 and that an OK response writes the user id before the finished event goes out. Other callers of getPriority() or setUserId may still need a look.